Several declarations in the drive event DAO interface have parameter names and doc comments that do not match what the methods do. For example, hasStoredEventWithSequenceId takes "driverId, certId", the leap-year lookups claim to key on a driver and sequence id, and the auto-record count documents an "includeCurrent" flag. Anyone coding against the interface gets a wrong picture of what to pass and what comes back. The declared names and comments should describe the real arguments and behaviour, in step with similar clean-ups in the event repository and daily log interfaces. Runtime behaviour must stay the same.

The interface as it stands declares hasStoredEventWithSequenceId(long driverId, long certId). The method name is about a sequence id, so the names say a different thing from the name. Both getEventWithLeapYearIssue overloads take a driverId, and the comment says the shorter one searches all of the driver's events. getFirstLeapYearFixedEvent also takes a driverId. getNotRejectedCycleResetsAtDayRange names its arguments "dictionary", "convertDayStartToBreakerTz" and "endOfLastDay", which read like leftover local variables. getAutoRecordEventCountForDay takes a vehicleId and an includeCurrent flag. My reading is that the implementations probably use these values differently: the leap-year lookups take a time range (a start, and optionally an end), the sequence check takes a sequence id and an ELD id, and the count method takes an ELD id and picks the ELD's dynamic or static storage. Before I commit the doc text I still need to check each implementation against it.

I am fixing this at the declaration level because Java parameter names in an interface have no effect on overriding or on call sites. Renaming them and rewriting the two comments changes no behaviour and no binary contract. The other options would be renaming the methods or adding wrapper types. Both would mean touching every caller and implementation for a problem that is only about documentation. The same approach is being applied to EventRepository, DailyLogModel, DailyLogContract and EventRepositoryImpl, for example signatureId, coDriver, shippingDocument, trailers and checkDataCache. That keeps the naming consistent along the call chain.

The main risk is positional. The parameter order stays the same, so any caller that already passes, for example, a sequence id first keeps working. But if an implementation actually uses the order the old names suggested, then my new names would be the misleading ones. So I have to confirm the order in each implementing class, and in the getAutoRecordEventCountForDay callers, that the second argument really is an ELD id and the boolean really means dynamic storage. The implementing classes should probably get the same names so readers aren't thrown by a mismatch.

No behaviour changes, so a test cannot pin the renames down. What is worth having is a test around getAutoRecordEventCountForDay with the flag true and false, asserting that dynamic and static counts differ as documented. A test on the single-argument getEventWithLeapYearIssue should return every event after the start.